The generated Room database class for the barometer storage no longer fits the abstract database it implements. Its DAO getters still use the old names (getBarometricDataDao and the like) while the abstract class declares sensorDao, pressureDao and storageBundle. It builds DAOs through separate _Impl classes, although the holders now take a RoomDatabase directly. It gives no way to clear every table, and the schema's open delegate has no way to start invalidation tracking. The database class should compile against the current abstract class and hand out one shared instance of each holder. Clearing all tables should empty all three. Opening the database should start invalidation tracking.

Today StorageDatabase_Impl builds each DAO lazily. It constructs SensorDaoHolder_Impl, PressureDaoHolder_Impl and StorageBundle_Impl from a storagedata package and exposes them through getBarometricDataDao, getTimeBasedNotificationDao and getCurrentBarometricDataDao. The abstract StorageDatabase declares sensorDao(), pressureDao() and storageBundle(), so those overrides match nothing. The holders themselves are now plain classes whose constructors take a RoomDatabase, which is what the _Impl indirection used to provide. The AppActivityData open delegate also calls database.initInvalidationTracker(connection) in onOpen, and nothing here defines that. RoomDatabase also expects clearAllTables to be implemented.

My fix is to keep the lazy caching but construct the holders directly with `this`, and to rename the overrides to the abstract names. I'll drop the three storagedata imports. For the tracker, I'll add a small public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, so the open delegate, which lives in another package, can reach it without calling a restricted API itself. I considered calling the tracker from the delegate directly, but routing it through the database keeps that call in one place. clearAllTables will call performClear(true, …) with the same three table names already passed to the invalidation tracker: barometric_data, time_based_notification_data and current_barometric_data. The names should stay in step with the delegate's tables map. The empty auto-migration list and the no-type-converters answers stay as they are.

Other code probably still calls the old getter names and needs a look. So do any remaining references to the storagedata _Impl classes. A test should build the database in memory and check that each getter returns the same instance on repeated calls. After inserting into each table and calling clearAllTables, all three tables should be empty. It should also check that opening the database succeeds, which runs onOpen and so starts the invalidation tracker.